When a user picks Excel or CSV as the export format in the call log file list, the app asks for permission to read external storage. Exporting writes a file, so asking for read access does not match what the export needs, and the export can fail for lack of write access. The prompt should ask for the storage access that export requires.

Right now the radio group listener in Fragment_CallLogs_FileList does the same thing for R.id.export_excel_type and R.id.export_csv_type. It calls checkSelfPermission on READ_EXTERNAL_STORAGE and, if that is not granted, calls requestPermissions for READ_EXTERNAL_STORAGE. The export produces a file on storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. A user can grant read access and still be unable to write. I will switch both the check and the request to WRITE_EXTERNAL_STORAGE in both branches. On the platform levels where these permissions are used, I believe write access implies read access, so nothing that relies on reading should break.

I am keeping the request code REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE. Its name is now misleading, but renaming it would also mean updating the onRequestPermissionsResult handling, and that handling still needs a look to confirm it reacts correctly to a denied write request. The manifest probably has to declare WRITE_EXTERNAL_STORAGE, or the request will never be shown. A test should select each export type on a fresh install and confirm that the system dialog asks for write permission. It should also confirm that no dialog appears once write is granted, and that the export file is actually created afterwards.